When the store outclick callback hits an exception while sending its analytics events, it reports the error through the unclear c.c.a.a_2.a helper. Other classes are moving to the Crashlytics API, so this callback should report errors the same way. Caught errors then show up in crash reporting consistently, and no one has to work out what the helper does.

StoreClickCallback wraps the AnalyticsLogger.sendGaEvent calls on the App path and the Mweb path in try/catch blocks. Each catch hands the exception to c.c.a.a_2.a and then carries on to the "activate cashback" button-text check, so a failed analytics call never blocks the outclick. That behaviour has to stay. What I am changing is only where the report goes. The same helper is being swapped for com.crashlytics.android.Crashlytics.logException across many classes, for example ConnectivityMonitor, GuestTokenCallback, DeepLinkRouter and UsageChatHeadService. This file should follow that pattern.

Some classes import Crashlytics. Here the helper is called by its full qualified name, so I will use the full name com.crashlytics.android.Crashlytics.logException in both catch blocks and leave the imports alone. The name a_2 might still be imported elsewhere in the file, so that needs a look. A test should check that an exception thrown by sendGaEvent on either path is passed to Crashlytics.logException and is swallowed, and that the cashback branch still runs afterwards.